The My Sales screen tests set up the same consignor lead and open the same activity twice: once to check the statistics tiles and once to check that tapping a tile opens its detail. Merge them into one test, so the screen is driven once and the tile whose numbers are checked is the same tile that gets tapped.

Right now mySalesShowsTheConsignmentStatisticsOfAConsignor and aMySalesTileOpensItsDetail each seed server.store.leads with the lead for the email. Each then calls fromAccountPage on salesInfo and waits for the grid adapter. The first test builds the view at position 0 and checks the "Consignments" title and the price "1". The second builds a fresh view at position 0 and clicks it. The setup and waiting are duplicated, and the click runs on a different view object from the one whose text was checked. If the grid ever rebuilt or reordered between the two, nothing would link them.

I'll fold the click and dialog checks onto the end of the first test and rename it so the name covers both the statistics and the detail. I'll pass the already-checked first view to performItemClick at position 0. Then I'll assert that the latest ShadowDialog is showing and that its trimmed dialog_text reads "1 consignment sent by" the email. Leaving the tests separate would keep failures more isolated, but each one launches the activity and waits on the backend. This flow is a single user path, so one test reads better. The tile tests elsewhere are being tidied alongside this, with tap helpers shared.